When an HTTP request in HttpUtil fails partway, the connection is never released. This covers failures while writing the request body, reading the response code, or reading the response stream. Repeated failures, such as network drops or server errors that throw, can leak connections and sockets over time. The connection should always be disconnected, whether the request succeeds or throws, and the current success behaviour should stay as it is.

Right now the method opens the connection and applies the headers. It then writes the body if there is one, or sets a zero-length fixed streaming mode for non-GET calls without a body. Next it picks the input or error stream based on whether getResponseCode() is below 400, and copies that stream into a ByteArrayOutputStream. Only after all of that does it call conn.disconnect(). Any IOException thrown by getOutputStream, write, getResponseCode or read skips the disconnect, so the HttpURLConnection and its socket stay open until they are collected. That is the leak.

I'll wrap everything from the body write through the read loop in try/finally and call disconnect in the finally block. The raw buffer has to be declared before the try, because after it I still need it to build the string, log it and parse the JSON. Exceptions still propagate to the caller exactly as before. I'm not adding a catch, because callers probably rely on those exceptions. The input and output streams are still not closed individually. The write path closes its OutputStream only when the write succeeds. Disconnect tears down the underlying connection either way, so that is acceptable here. A test should force an IOException while reading the response, or a connection refused, and check that disconnect is still called. It should also confirm that a normal response parses into the same JSONObject as before.